Two problems show up when colouring elements by numeric properties. On a logarithmic scale, a single value of exactly zero ruins the whole scale. The shift comes out infinite, and every element ends up with an infinite or NaN position instead of a sensible colour. Separately, when a property has fewer values than there are elements, colouring the later elements fails instead of treating them as having no number. I want a zero to sit at the bottom of the log scale without disturbing the other values. Elements beyond the end of the property's values should get the not-a-number colour. The tests should lock both behaviours in.

In the PropertyData constructor, each numeric value gets absLogValues[i] = log10(|value|). logOffset is widened whenever that log is more negative than -logOffset. For zero the log is -Infinity, so the condition holds and logOffset becomes +Infinity. The later shift loop adds logOffset to every non-null absolute log. Finite entries then become Infinity, and the zero's own entry becomes -Infinity + Infinity, which is NaN. The fix is to skip zero values when picking logOffset, so the offset stays at the smallest non-zero magnitude. I also clamp each shifted log at 0. That puts the zero's -Infinity at 0, the same place as the smallest magnitude, and leaves everything else unchanged. Clamping alone wouldn't work, because the offset would still be infinite. Dropping zeros from the log arrays would lose their colour altogether.

For the extended test, I'm adding "0" to the existing log-scale value list. logOffset should still be 3, absLogValues for 0.001 still 0, minLogAbs still -5, and the zero's entry exactly 0. The fromLog round trip stays pinned for the same indices. I'm not asserting a round trip for the zero, since 0 in log space maps back to the smallest magnitude, not to zero.

In ElementSnapshot, the numeric branch reads data.numericValues[index] directly. When an element's index runs past the array, that throws instead of falling through to notANumberColor. A length check before the null check sends those elements to the not-a-number colour. For the test, I'm using a linear property with only "0" and "10", coloured through the existing colours helper. It should give the first and last palette colours for the two values and notANumberColor for the remaining four elements. How the helper reaches the out-of-range elements is worth checking, so the test really exercises that path.